The game loop's frame-rate bookkeeping misbehaves. The sample list can start out missing, and the average FPS comes out too high because it divides by one less than the sample count. Pressing an unmapped key also corrupts the window flags. All three need fixing.

Right now `fpsSamples` is declared without a value. Unless something assigns it before the averaging code runs, iterating it fails, so I initialise it at the field with an empty `ArrayList`. The average sums the samples into `counter` and then divides by `fpsSamples.size() - 1`. That inflates the result, and with exactly one sample it divides by zero. The right divisor is simply `size()`. I still need to look at the surrounding guard to make sure the list is never empty when the average is taken.

In `addWindowFlag`, the result of `mapFlag(keyCode)` is ORed straight into `flags`. If `mapFlag` returns -1 for an unknown key, as the sentinel probably means, that sets every bit. So I return early on -1, next to the existing null-`scene` check. A test should check that an unmapped key leaves `flags` unchanged, and that the average of known samples equals their integer mean.